In the connection restart path, the two handler messages (one stops the connection now, the other restarts it a second later) are held in variables called msg1 and msg2. The names say nothing about their roles. They should say what each message is for, with no change in behaviour.

The restart routine in MessageConnection obtains two messages from msgHandler. The first carries code 2016 with arg1 2000 and is sent at once through sendToTarget. Then sequence is bumped, and the second message carries code 2012 with arg1 2000 and the new sequence as arg2; it goes through sendMessageDelayed with a 1000 ms delay. The comment above already explains this as stop now, start one second later. The locals msg1 and msg2 only give an order, so a reader has to go back to the comment to know which is which. Renaming them stopMsg and startMsg makes that clear where they are used. This matches the renaming done nearby: bin becomes profile, code2 becomes replyCode, newstate becomes newState.

I am keeping the numeric codes as they are. This is only a rename. The message codes, the arguments, the sequence increment and the delay all stay the same. There is nothing new for a test to cover apart from confirming that the class still compiles. Any existing test that checks the stop-then-delayed-start order should still pass.